In `showData` of the prepare-data adapter, the row position gets copied into a redundant local `j` just so the delete listener can capture it. This extra alias makes it harder to see which position the delete event sends. Drop the needless copy so the code reads directly. The position posted with `PREPARE_DATA_ADAPTER_DELETE_KEY` and the rest of the behaviour must stay exactly as they are.

Right now `showData` takes `int i`, copies it into `final int j`, reads the bean with `list.get(j)`, and later posts a `BaseMessageEvent<Integer>` with `PREPARE_DATA_ADAPTER_DELETE_KEY` and `j` from inside the dialog's click handler. The copy only exists because the anonymous listener needs a final variable. Marking the parameter `i` itself as `final` does the same job, so the alias can go. I'll use `i` both for `list.get` and in the posted event, and shorten the comment so it just says the event carries the position the row had at bind time.

This is purely a cleanup. The value that gets captured is the same bound position, so stale-position behaviour after a delete stays the same. I'm not switching to the holder's current adapter position here, since that would be a real behaviour change. The same kind of tidy-up (dropping single-use locals) goes into `MyRecyclerAdapter` and `MapActivity`. A test should check that deleting a row still posts the bound index and still removes the image file when it exists.